The ApplicationComponent DI root still uses the opaque types `cdj` and `ela` for its context provider and two instance providers. The same concept appears elsewhere under a readable name, so the wiring is hard to follow. Replace them with clear, consistent type names so the component graph reads plainly.

Right now ApplicationComponent declares contextProvider as `cdj`, and fontRequestCallbackFactory and executorProvider as `ela`. Its neighbours already use InstanceProvider, for example `new InstanceProvider(Optional.empty())` in ServiceComponent. That suggests `ela` is the same wrapper-around-an-instance idea under an unclear name. I'll fold `ela` into InstanceProvider and call `cdj` ApplicationContextModule, since it is built from the Application.

I considered keeping `ela` and adding a readable alias. That would leave two names for one idea, so I'm renaming outright. The field `a` becomes `instance`. Every reader has to follow: ServiceComponent reads `fontRequestCallbackFactory.a`, which changes to `.instance`, and its `clock` is built with `new ela(...)`, which becomes InstanceProvider. Other callers of `cdj`, `ela`, or `.a` probably exist and still need a search. Behaviour doesn't change: the same constructor arguments, the cached thread pool, and the ManagedChannelFactory wiring all stay. A test that builds ApplicationComponent and ServiceComponent and checks that each provider returns its instance should pin this down.